The empty-sessions screen on the agenda should put the event's own label for its agenda section into its title. It has to keep working now that the app's base activity is typed by its binding. When there is no such label, the title should still be built with an empty string.

When the schedule is empty, this observer shows the empty container. It checks whether the host activity is an ActivityRef. If so, it asks for a navigation title for "AGENDA" and passes the result into EMPTY_SESSIONS_TITLE, otherwise "". ActivityRef is now a generic Java class over its ViewDataBinding type, so Kotlin needs a star projection in the `is` check and the cast. The old title lookup also has to give way to the class's section-label lookup. getModuleLabel returns the label of the visible section with that meta name. It returns "" when the state-call response is null, the section is missing or hidden, or the label is null, so the empty-string fallback still holds.

I could use BaseActivity's getFeatureTitle, as ResponseObserver does on its agenda path. But that reads a stored preference and only covers BaseActivity subclasses, while this code is written against ActivityRef. getModuleName is just an alias, so I call getModuleLabel directly. Every other `is`/`as ActivityRef` and constructor parameter needs the same `<*>`. A test should check three cases: a visible AGENDA section labelled X puts X in the title; a hidden section gives ""; a missing state call gives "".